The optionality test in RuleObjectsTest has two loops that are nearly the same: one runs the accepted A→B optionality moves and the other runs the refused ones. This makes the test hard to read and tedious to extend. I want the test to state the accepted and refused moves briefly, one call per group. The set of moves checked and the expected outcome for each must not change.

Today optionalityMayOnlyNarrowFromAToB builds two string arrays, accepted and refused. It then loops over each, splits every entry on a space, and calls expect with optionalityHierarchyCheck.class and a with("Optionality", …) for each side. The two loop bodies differ only in the boolean they pass. A final expect then covers the case where A has no Optionality. This duplication is the only problem. The behaviour under test is fine.

I'll pull the loop into a private static helper that takes the expected boolean and a varargs of move strings. I'll add a short comment saying each move is A's and B's Optionality separated by a space. The test then becomes two calls, one per group, and the arrays go away. Varargs fits better than passing arrays because the moves read inline at the call site. The helper declares throws Exception because expect is already called from a method that throws it. The moves listed must stay exactly the same: all the accepted pairs, including every "O" narrowing, and the refused ones, including the invalid "O Z". The trailing expect for an empty A stays as it is, since it doesn't fit the two-token pattern. No production code changes, and the test should pass exactly as before.